The model generator code writes out `com.google.gson.JsonArray` and `com.google.gson.JsonElement` in full in several places. Right next to them, `JsonObject` is used by its short name. The mix makes the Bedrock-to-Java conversion code noisier and harder to read than it needs to be. Please tidy it up so the Gson types are referred to consistently, with no change to the generated models.

Today the generator builds the `elements` array, reads `geoElement` from the "minecraft:geometry" entry, and creates the `from` and `to` arrays for each cube. All of these use fully qualified Gson class names. The signature of `convertBonesToElements` also takes two fully qualified `JsonArray` parameters and wraps across two lines because of them. Meanwhile `JsonObject` is already used unqualified in the same method, so the file probably imports at least that Gson type already. I'll switch every one of these spots to the short `JsonArray` and `JsonElement` names. That puts the method signature on one line and makes the declarations read like the surrounding code.

For this to compile, `com.google.gson.JsonArray` and `com.google.gson.JsonElement` must be imported at the top of the file. I still need to check whether they already are, or whether a wildcard Gson import covers them. I also need to confirm that no other class named `JsonArray` or `JsonElement` is imported or declared in the same package, because then the short names would bind to the wrong type. Nothing about behaviour changes. The bone-to-element conversion, the +8 shift on x and z, and the rule that only the first geometry entry is read all stay as they are. No new test is needed beyond the existing conversion checks still passing, for example the case where origin [-8,0,-8] with size [16,16,16] gives from [0,0,0] and to [16,16,16].